UpdateAdminInfo opens the configuration properties file twice, once to load it and once to reload it for printing, and never closes either stream. The file handles leak until garbage collection. Both reads should release the file as soon as loading finishes.

Right now UpdateAdminInfo calls configProp.load(new FileInputStream(configPropertiesPath)) in two places. The first is before setting KEY_ADMIN_USER_ID and the other admin values. The second is the reload just before configProp.list(System.out). In both, the stream is an anonymous temporary that nothing closes. Properties.load does not close the stream it is given, so each call leaves a descriptor open on the config file until finalization. That can get in the way of the write-back in between, and on some platforms of later edits to the file.

I'll wrap each load in a try-with-resources on a local FileInputStream. That closes it even when load throws. An exception still reaches the existing outer try, so error handling stays as it is. A shared helper method would also work, but two small blocks keep the change local. The output stream used for the store step in between probably needs the same look. A test could load, store and reload, then check that the file can be deleted or renamed afterward.